The alert screen composables are typed against opaque local function interfaces. The callbacks use l2.a_2, l2.c_2 and l2.e_2, and SubscriptionScreenContent itself implements l2.f_2 with a method named h. Because of this, the callbacks cannot be passed to or from ordinary Kotlin code as regular function values. It is also hard to tell how many arguments a given callback takes. I want the screen body and the callbacks it wires into ExpandableAlertItem, SettingsScreen, DistrictFilter, ActionButton, PromoButton and the card content typed as the standard Kotlin function types, with the same arities as now. Rendering behaviour must not change.

SubscriptionScreenContent is a three-argument composable body with two modes chosen by kind. Kind 0 draws the alert screen inside a box scope, and any other kind draws card content. Today it implements l2.f_2 and overrides h(p1, p2, p3). Every remembered callback is cast to one of these local interfaces. Zero-argument actions such as retry, clearSubscriptions, the StateResetAction instances and the C1.q_2 region callback are cast to l2.a_2. One-argument references such as toggleSubscription, selectAllSubscriptions, setMonitoring, the navigate and select references, and the card's uiState field are cast to l2.c_2. The two-argument SoundSettingFunction setters are cast to l2.e_2.

The names hide the arity, and they tie the file to types that standard Kotlin function values do not implement. Callers and receivers have to agree on these custom interfaces. I want the Kotlin function interfaces instead: Function0, Function1, Function2 and Function3. With those, an implementing class invokes through invoke. The mapping I read from the casts is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. The h override becomes invoke, since h is that interface's single method.

I could keep the local interfaces and only rename them, or write an adapter. An adapter would wrap each callback at the call sites, adding allocation inside composition and clouding the remember caching. Changing the declared types in place is simpler. The objects being cast must then actually implement the Kotlin function types: x0.j_2, ViewModelAction, SoundSettingFunction, StateResetAction, C1.q_2 and whatever m2.h_2 resolves to. I still need to check each of those classes, because a mismatch only fails at runtime with a ClassCastException. The same applies to PromoContent and SubscriptionListContent, which are passed to P.f_2.b as content lambdas.

This is not confined to one file. AlertComposablesKt has to take Function0, Function1 and Function2 in ActionButton, AlertRow, DiamondButton, DistrictFilter, SettingsScreen and ExpandableAlertItem. The recomposition entry points ScreenSection and DialogContent have to implement Function2 with invoke instead of i. ScreenSection's per-kind casts of its kotlin.Function fields also move to the new types. SubscriptionListContent's constructor probably needs to accept a Function1 for the card's third field. I'll update the comment in the default branch that describes uiState's type so it stays accurate.

The edge cases are about keeping arities exact. For example, setSound and setSoundDuration take two arguments, so their callbacks stay Function2. In ExpandableAlertItem, onSelect and onToggle stay Function1, while onRetry and the dismiss-error reference stay Function0. The kind dispatch, the Q/p group calls and the composeScope.h change checks must stay untouched. Only types and the method name change, so slot keys and remembered values behave as before. The default branch still reads viewModel as UiState, stateHolder as c.f_2 and uiState as a one-argument function.

A test should build the alert screen through SubscriptionScreenContent with kind 0 for each tab, and through the card path with a non-zero kind. It should confirm no ClassCastException is raised when callbacks are resolved and invoked. It should also check that each callback still reaches the matching RadarViewModel method, such as toggleSubscription, retry, setSound and clearSubscriptions. It is also worth recomposing via ScreenSection and DialogContent, so their invoke paths and casts are exercised.